The same two AES key/IV pairs are referred to by several different names across the app's request code: encryptKey/decryptKey in one place, requestKey/responseKey in another, ENCRYPT_KEY/DECRYPT_KEY in a third. The Base64 and HTTP sender helpers are also named ambiguously. That makes it hard to tell which pair encrypts outgoing bodies and which decrypts replies. The Lua async request job should use the same unified, direction-named crypto, encoding and sender API as the rest of the request code, with no change in behaviour.

Right now LuaHttpRequest turns the Lua table headers into a map. It encrypts the body built by the owner's upMessageEncription with AesCipher.encryptKey/encryptIv, Base64-encodes it with Base642.encode, and posts it through requestSender.sendRequest with the header map as a sixth argument. On completion it decodes the reply with Base642.decode, decrypts it with decryptKey/decryptIv, and pushes requestSender.responseCode into the Lua result table. The other request paths reach the same pair through different names (requestKey, ENCRYPT_KEY and so on). The pair is being unified under direction-based names, and the old names are probably going away, so this file has to follow.

I map the outgoing pair to AesCipher.clientKey/clientIv and the incoming pair to serverKey/serverIv, matching the split the other call sites now use. I use Base642.encodeToString and decodeToBytes so the return type is clear at the call site. The header-carrying send becomes postWithHeaders, which keeps it separate from the five-argument sendRequest that LuaSecurityBinding and LoginTask still call. The status read becomes lastResponseCode, because it is a field on the shared sender and that name says so. I am renaming only the call sites, not reworking the flow. The instanceof String check, the "timeout" check and the Lua table layout stay exactly as they are.

The risk is a mismapping. If the client and server pairs get swapped, everything still compiles but every reply fails to decrypt. So I want to check that the renamed constants hold the same values the old ones did. A test should send a request through a stubbed sender and confirm two things: the posted body decrypts with the client pair, and a reply encrypted with the server pair reaches the Lua callback as the plaintext, with responseCode filled in.